The profile job test never checks that the toolbar's navigation icon works. After it checks the subscriptions link, it should also tap the menu icon in the toolbar and confirm that the side menu opens. This way a broken navigation drawer entry point is caught in tests.

Today the profile test in ProfileJobTest ends after it confirms that the Play Store subscriptions intent fires. Nothing exercises the toolbar's navigation button, so a regression in how the profile screen wires its drawer toggle would go unnoticed. I want to keep going in the same test: find the toolbar with id toolbar, tap its navigation icon, and wait for "View profile", which I expect the side menu to show. The icon has no stable id, so I look inside the toolbar's child views for the single ImageButton. With `single`, the test fails loudly if a second ImageButton ever appears, and I prefer that to quietly clicking the wrong one.

This needs imports for ImageButton and the appcompat Toolbar. I use the same pattern for the back arrow in the safety test. The test should pin down that tapping the toolbar icon actually opens the drawer and shows its content.